The device-settings test for renaming a unit, locking it and setting its icon never goes through the photo-crop step that users actually take. It only checks that some icon file ends up at the expected path, so a zero-byte or corrupt PNG would still pass. I want the test to drive the real flow: pick an image, crop it in the crop screen, save, and return to the edit screen. Then it should confirm that the stored icon is an image that can really be decoded. That way, breakage in the crop hand-off or in the icon writing gets caught.

Right now the test builds EditDeviceInfoActivity, sets the user name to "Bedroom", taps the lock layout and saves. After that it checks the simulated unit's name and lock and asserts that a file named from the device MAC plus sub-device with ".png" exists under Settings.DEVICE_ICON_PATH. The icon part is weak. isFile() says nothing about content, and nothing in the test ever starts or finishes a crop. Whatever icon gets written, the test never exercises the path a user takes to produce it.

I want to seed a real source image first. I'll make a 400×300 ARGB_8888 bitmap, fill it red, and write it as PNG to temp_image.png in Settings.CACHE_PATH. Then I call screen.startPhotoZoom with a null first argument and that file path. This assumes startPhotoZoom is reachable from the test and accepts a null first argument when a path is given. I still need to check its signature and visibility. The screen should then start CropActivity for a result. I read that intent back through shadowOf(screen).getNextStartedActivityForResult() and build CropActivity from it. Clicking its btn_save gives a result code and intent, which I feed back with receiveResult. The alternative is to fake the activity result by hand without running CropActivity, but that would skip the crop itself, and the crop is the part worth covering. Running the real activity under Robolectric costs little.

For the final check I'll decode the stored icon with BitmapFactory.decodeFile and assertNotNull. I expect that to work under Robolectric's graphics support, though it's worth confirming in this setup. I'm not going to assert the exact cropped dimensions or the colour. The crop geometry depends on CropActivity's defaults, and I'd rather not pin those here. The name and lock assertions stay as they are. I'm renaming the test so its name says the cropped icon is what reaches the file.

A few details. The unit variable no longer needs to be final, even if the lambda inside the test captures it, because it is assigned only once and so stays effectively final. That lambda is only partly visible, but dropping the modifier is fine either way. The cache directory must exist before FileOutputStream opens the file, which probably happens during app setup, but that needs a look. The stream gets closed before cropping starts so the PNG is fully flushed. New imports cover Bitmap, BitmapFactory, Color, FileOutputStream, ShadowActivity, shadowOf and assertNotNull. No production code should need to change.